The community activity screen has several small faults. After I leave it for another screen and come back, it no longer refreshes when activity events are posted. When its pages are rebuilt, the tab I was on is lost and the first page shows instead. Switching into "my activities" mode, or back out of it, does not reliably open on the first page. The popup menu is anchored to a view that is never on screen. I want refreshes to keep working after returning, the current page kept across rebuilds, mode switches to open on the first page, and the popup anchored to the real window.

Right now onCreate registers the activity with EventBus, and onStop unregisters it. After the first stop nothing ever registers again, so refresh events stop arriving once the user comes back. Registering in onCreate with an extra guard would still be unbalanced. The right fix is to pair the calls by lifecycle: register in onStart, which matches the unregister in onStop. I should check that no other path also registers, because EventBus throws if a subscriber is registered twice. Moving the registration fully out of onCreate avoids that.

In setFragments, mVp.setCurrentItem(currentPage) runs before setAdapter. The selection applies to the old adapter, and setAdapter then resets the pager to page 0. Moving setCurrentItem to after setAdapter restores the kept page. Once that works, the ordering in the two mode switches starts to matter. Both the "my" branch in onClick and the back handling that returns to "activity" reset currentPage to 0 after calling setFragments, so the reset only takes effect on the next rebuild. Until now this was hidden because the page was always lost anyway. If I fix setFragments alone, switching modes would reopen on whatever index the old mode had. So in both places currentPage has to be set to 0 before setFragments. setupWithViewPager still runs after the new adapter, so the tabs follow the selected page.

mParent is a second, detached inflation of activity_huodong that is used only as the popup's anchor. It is never attached to a window, so its window token is probably null when showAtLocation runs. The window's own decor view is attached and costs nothing to get, so getWindow().getDecorView() is the better anchor than keeping a separate inflation. The same fix applies to HuodongEditActivity. The fragment's EventBus registration moves in a similar way, to match its onDestroyView unregister.

A test should pin down these behaviours. Going to another screen and back, then posting the refresh event, should reload the data. Rebuilding the fragments with currentPage set to a non-zero index should leave the pager on that index. Entering and leaving "my" mode from a non-zero page should land on page 0. The popup should show without a window-token error.